NodeRealizer keeps a single boolean that is really its selection state, but it is stored and exposed under the name "auto sizing". The public setSelected/isSelected methods are thin wrappers over it. The handle hit-testing and the selected-fill painting both depend on this flag, so anyone reading or extending the class is misled about what it controls. The flag should be plainly a selection flag everywhere: the field, the accessors, the subclass callback and the documentation. Callers should use setSelected/isSelected. Behaviour must stay exactly as it is today.

Today NodeRealizer has a private `autoSizing` field with `setAutoSizing`, `isAutoSizing` and a package-private `onAutoSizingChanged` hook. Near the bottom of the class, `setSelected(boolean)` and `isSelected()` just forward to those. The setter does nothing when the value is unchanged. When the value changes, it stores it, calls `fireViewChange` on the GraphView if there is one, and then calls the subclass hook. `getHandleAt` returns `HANDLE_NONE` unless the flag is on. `isSelectedPass` needs the flag to be on and `RenderHints.isSelectionPass(gfx)` to be true. The copy constructor copies the flag and resets `layer` to 0. The stream reader does not read the flag.

The problem is naming, not behaviour. Every use of the flag treats it as selection: handles appear only on selected nodes, and the selected fill is painted only for selected nodes. The name "auto sizing" suggests something about resizing to fit labels, which nothing here does. The comment in `isSelectedPass` saying the selected fill is used only when auto sizing is on shows how confusing this gets.

I could keep the old methods as deprecated aliases, or simply rename the field and leave both sets of methods in place. The wrappers already prove the two names mean the same thing, so keeping both only keeps the confusion alive. I'll make `selected` the real field. `setSelected` and `isSelected` become the real implementations, and the hook becomes `onSelectionChanged`. I'll drop the forwarding wrappers and the auto-sizing names. Inside the setter the parameter shadows the field, so I'll use `this.selected` for the comparison and the assignment.

The semantics must not move. Setting the same value twice must still fire one view change and not two. The view must still be notified before the callback runs. The callback must still run even when there is no GraphView. The copy constructor must still copy the flag and still put the copy on layer 0. The stream reader must still leave the flag alone. I'll update the doc comments on the setter, the getter, the hook, `getHandleAt` and `isSelectedPass`, and the comments in the copy constructor and the reader. The redundant comment in `isSelectedPass` can go.

Anything that called `setAutoSizing` or `isAutoSizing`, or overrode `onAutoSizingChanged`, needs updating. Because the hook is package-private, overrides can only be in this package, but I still need to search for them. An override left with the old name would silently stop being called, so this matters more than a compile error would. The existing NodeRealizerTest calls `setAutoSizing` in four places, and those switch to `setSelected`.

The tests should pin down that calling `setSelected(true)` twice produces exactly one view change. They should check that `getHandleAt(28, 38)` returns `HANDLE_NONE` before selection and `HANDLE_NORTH_WEST` after it, and that `getHandleAt(73, 50)` returns `HANDLE_EAST` once selected. They should also check that painting a selected realizer with `SELECTION_ON` set uses `getSelectedFillColor()`. Those cover the same assertions as before, now through the selection API, which confirms the rename kept the behaviour.